The user comment list adapter won't compile. It refers to the comment type as `UserCommentBean$Comment`, which Java source can't resolve. Other adapters have the same problem. The adapter should build again, and comments should still show with the same nickname, time and rating behaviour.

Today `UserCommentAdapter` imports `com.pingan.life.bean.UserCommentBean$Comment` and uses that name for its field, its constructor parameter and the local in `getView`. In source code the `$` form is taken as the literal name of a top-level class, and no class has that name, so the compiler fails with "cannot find symbol". The type meant is the `Comment` class nested inside `UserCommentBean`. I'll import the outer `UserCommentBean` and write `UserCommentBean.Comment` at each use. An alternative is importing `UserCommentBean.Comment` directly and using the bare `Comment`. I prefer the qualified form because it keeps the owning bean visible and matches how the other adapters I'm fixing read.

Nothing about behaviour changes. The list type stays the same class, so callers that build this adapter keep working. It probably needs `Comment` to be a static nested class that is visible from the adapter package; I should check that in the bean. The comment about the score needing to parse as a float stays as it is. The sibling adapters and beans with the same `$` form, such as `MoviesBean$Movie` and `XiuQiuBean$XiuQiu`, need the same fix. The main test is that the project compiles. A simple adapter test could also check that `getView` binds the nickname and comment time for a sample comment.